Several spots in this game's main class still use placeholder local variable names such as flag, flag1, n3 through n9, n12, n31 to n33, v57 to v59, s6, v, v2 and cellB2. These cover the idle-sleep check in the run loop, text scrolling in handleInput, cell swapping, the board drawing and explosion animation, the level rating label, and board setup. Anyone reading or changing this logic has to work out what each value means from scratch. The names should say what they hold, and behaviour must stay exactly the same.

This is a pure rename, so the first thing I fix in my mind is that no expression, constant or control path may change. In the run loop, flag is true when we are not in game and the menu has been painted. flag1 is true when lastKeyTime + 10000 is below the current millisecond count. Together they decide whether to wait on lock for up to 10000 ms. Calling them idleInMenu and noRecentKey lets the condition read like the comment that already sits above it. I keep the non-short-circuit & operators as they are, since the operands are plain booleans with no side effects, and this pass is not about style.

handleInput is the worst case. n3/n4 record whether textScrollLine could move up before the key is handled, and n5/n6 whether it could move down. n7 and n8 record whether scrolling is still possible after scrollByLine(4) or scrollByLine(2) runs on keys 131072 or 131074. n9 and n12 are the temporaries that feed them. The redraw test sets fullRedraw when a direction was open before but is not open after. One catch is that the "after" value stays 0 when no scroll happened at all, so the test can also fire when no key was pressed. I keep that exactly as it is and only give the names couldScrollUp/Down and canStillScrollUp/Down. I leave the int 0/1 form alone too. Turning these into booleans would be a neat cleanup, but it is a separate change that a reviewer would want to check on its own.

In the state 4 drawing block, n31 is the board row from 2 to 17 and n32 the column from 0 to 7. v57 is the cell value read from board[row * 8 + column]. drawYOfs2 and n33 are the pixel coordinates, with even rows offset by 6. v58 is the piece drawn during the blink, which is the value minus 32 when blinkOn is false. v59 is the explosion frame index picked from blinkTimer against explosionAnimTime. Naming these row, column, cell, cellX, cellY, shownCell and explosionFrame matches how drawRangeHighlight(column, row) already takes x then y. I have to make sure the swapped argument order in that call, column first, stays the same.

Smaller ones come next. The cellB2 temp in the swap of current.first and current.second becomes cellB. s6 becomes rating, since it picks labels[64] through labels[67] by level band. In board setup, v becomes color and n becomes groupSize. groupSize is only assigned inside the do-while condition and never read, but I keep the assignment so the loop looks the same. In the color-count loop, n2 becomes cell and v2 becomes value. The inner n3 there is just the colorCounts index, and it can stay as it is.

Scope collisions are the main risk. The new names cell and value are locals inside a for loop, and the earlier j and k loops do not declare either, so there is no clash. In the drawing block, row, column and cell must not shadow any field of the same name in the class. I still need to check that against the field list, and javac will flag a duplicate local anyway. No other file refers to these locals, so nothing else has to change.

For verification, the compiled bytecode should match apart from local variable table entries. A quick play check should confirm a few things. The end-of-round text scrolls and redraws at both ends. Explosions animate through frames 0 to 3. The menu still falls asleep after about ten seconds without input.